This fragment still calls helpers with unclear names such as lq0.b, lq0.t and n60.i0, and its layout-manager field uses an unclear provider type, p84. Nobody can tell at a glance what these calls do, and other classes in the package are moving to the standard Kotlin runtime helpers and the standard injection provider interface. The fragment should say what it means in those terms, and its behaviour must stay exactly as it is: when the scroll position is restored and saved, and the error raised when the saved-states map was never injected.

The fragment keeps scroll state per economic-calendar tab. While setting up views it checks a value taken from the view model's state.a() with n60.i0. If that value is not Boolean.TRUE, it reads the Parcelable stored under EconomicCalendarTab.EVENTS in statesMap. onDestroyView applies the same test before saving the LinearLayoutManager state back under that key. When statesMap is null, both paths call lq0.t("statesMap") followed by throw null. The `manager` field is typed with p84, whose meaning is unclear.

Judging by how the sibling classes now read, these helpers probably map onto standard calls. lq0.b is an equality check and becomes Intrinsics.areEqual. n60.i0 takes the first element of a list or null and becomes CollectionsKt.firstOrNull. lq0.t raises the uninitialized-property error and becomes Intrinsics.throwUninitializedPropertyAccessException. The provider type becomes the standard injection Provider. I could swap in plain Java instead, such as Objects.equals or a manual null-or-first check, but that would drift from the other fragments. PasswordRecoveryFragment and ProofOfResidenceFragment already use Intrinsics and Provider, so matching them keeps the package uniform. I keep the `throw null` after the throwing call because the branch should still end there if that call ever returned.

The edge cases must not shift. An empty state list gives null from firstOrNull, which is not equal to TRUE, so restore and save both still run. A first element of FALSE or null behaves the same way. Only an exact TRUE skips both. The save and restore conditions must stay the same expression, because the comment relies on the two staying in step. Changing the field type means whatever injects `manager` has to supply a Provider of RecyclerView.m. I still need to check that binding, along with the imports the file now needs.

A test should pin down four things. When the first element is TRUE, nothing is read from or written to statesMap. When it is FALSE, or the list is empty, the EVENTS state is saved on destroy and restored on setup. A missing statesMap raises UninitializedPropertyAccessException naming "statesMap". The injected provider still yields the layout manager for the recycler view.